The start-up snapshot draws only the activity's own window into `target/start/screen.png` and dumps only that view tree into `views.txt`. On first start, the screen the app stops on shows a dialog or a popup, such as the country/region picker or the region switch. Neither file shows it, so the capture misrepresents what a user would actually see. The snapshot and the view dump should both include whatever dialog or popup is showing over the screen.

Right now the test takes `activity.window.decorView`, draws it into a bitmap sized to that root, and writes `AppLauncher.dump(root)` next to the PNG. Dialogs and popup windows are separate windows with their own decor views, so they never appear in that tree. That is why a screen waiting on the region picker looks like a bare splash. In Robolectric, the latest dialog comes from `ShadowDialog.getLatestDialog()` and the latest popup from the shadow application's `latestPopupWindow`. I only take each one if `isShowing`, so a dismissed dialog from an earlier step doesn't get painted. For the dialog I use its window's decor view. For the popup I use the content view's root view. Either can be absent, hence `listOfNotNull`.

I keep one Canvas and draw each overlay after the root. Each overlay is translated so it sits at the bottom, offset by root height minus view height and clamped at zero so a tall overlay isn't pushed up off the top. I save and restore around each one. This is an approximation of where bottom sheets sit; I'm not doing real window positioning from the layout params. The text dump appends each overlay after a "-- over it:" separator so the picker's views can be read too. A test could check that after skipping the guide with no store chosen, `views.txt` lists the picker's recycler view and the PNG isn't just the splash.